Tapping a dropdown field today does not give us a menu anchored to the field. The native dropdown gets its option labels and a selection callback handed in, and it handles selection on its own. What I want is for the field, whether tapped or opened through accessibility, to open the group's menu over the field in the group's overlay host. Only one menu may be open at a time. A choice should reach onSelected only while that menu is still current, input is allowed, and the field is enabled and on screen. Without this, selections can come from stale or hidden menus.

Right now DropdownField builds its NativeDropdown with the palette, a noise bitmap, an optionLabel lambda and a selectOption lambda. selectOption checks `closed` and then calls onSelected, so the field trusts whatever the dropdown reports. Nothing ties a selection to a particular open menu. Nothing checks the group's inputAllowed gate. Nothing checks whether the anchor is enabled or shown. The foreground ink transition is also routed through Trace, which is unclear and unneeded. I want to call transitionForegroundInk directly.

The group already holds what an anchored menu needs. It has an overlayHost provider, a theme (SlotHolder4) carrying appearance, colour scheme, density and font pool, a palette, a `current` slot, dismiss, terminal and inputAllowed. So the field should stop owning selection. Instead it gets an `open(anchor, shown)` entry point that builds a NativeAnchoredDropdown inside the host and wraps it in a NativePathMorph registered as group.current. The NativeDropdown then needs an `open` callback for taps and an `accessibilityOpen` callback. It no longer needs optionLabel or selectOption. Its bind parameters become dropdown, expanded, colors and visible. Visible is still true only when there is more than one option.

I could keep selectOption and add an identity check there. But the dropdown view does not know which overlay is current, and the group does. So I put the check in the overlay's selection callback. It mirrors the group's existing selection step in three ways. A morph that is no longer current does nothing. The current morph stores the value in `paint` and calls onSelected only when inputAllowed returns true and the anchor is both enabled and shown. Otherwise the group is dismissed.

Edge cases. A closed field returns immediately. If the overlay host is not a FrameLayout, I return before touching the group, so an existing menu stays up. Otherwise any open overlay is dismissed first, so opening a second field replaces the first menu. The open-state callback does two things. When it reports open, it marks hasEndpointTint, sets expanded and re-renders. When it reports closed, it hands the morph to group.terminal. The dismiss request only acts when the morph is still current, so a late callback from an old menu cannot close a newer one. If dropdown.open returns false and the morph is still current, I dismiss so that `current` does not point at a menu that never appeared.

Other changes go with this. DropdownGroup's constructor needs overlayHost typed as `() -> Any?` so I can invoke it here. NativeDropdown's constructor and bind signatures have to match the new names: colors, accessibilityOpen, onBinding, open, foregroundColor on the constructor, and dropdown, colors, visible on bind. Other callers of NativeDropdown probably need updating, and that still needs a look. The labels map is built in option order with a LinkedHashMap so the morph sees the options as presented.

Tests should pin down five things. Opening a second field dismisses the first. A selection from a dismissed morph never reaches onSelected. A selection while inputAllowed is false, or while the anchor is disabled or hidden, dismisses instead of reporting. A failed open leaves group.current cleared. Calling open on a closed field has no effect.